Chat message images in the adapter load from a hardcoded media host that is glued straight onto the stored image path. That host cannot be changed, for example to run against a test server. We want the image URL to go through the app's configured server, the same way other image loads in the app should.

Right now ChatAdapter builds the Picasso URL by concatenating a fixed "http://cloud.app-server.example/" prefix with the message's getImage() value. This runs only in the branch for remote images, not local ones. The host is hardcoded, so nothing can redirect the load, and tests cannot point it at a fake server. The same pattern repeats in ShowImageZoom, InvoiceAdapter, RatingDailog and OrderTrackingActivity. I'll route each of them through RestClient.server(...) so one place decides the real host. RestClient probably already owns the base-URL configuration, so wrapping the string is simpler than threading a base URL through every adapter.

The slash handling needs care. Some call sites add a slash after the host and some don't. The profile test now expects stored paths to start with "/uploads/profile_". So server() should probably normalise the join, or at least not break when a leading slash is present. It still needs a look whether chat image paths also gain a leading slash. The tests should confirm that images actually show up against the test server.